The favourites callback is hard to read because the names it uses on the search activity and the product fragment don't match what they hold or check. One flag reads as a favourites sync marker, another as a favourites refresh marker, and the fragment check reads as "a favourite cache exists". The way they are used suggests they mean something broader. That mismatch makes the branching on 404 responses and the precedence-sensitive conditions easy to misread. The names should describe what each one actually represents, and the callback's behaviour must stay exactly as it is.

Today the callback's failure path checks two conditions in order. The first is an activity-non-null test combined with `favouriteSyncPending && ShopUtils.cachedGridHolder != null || ShopUtils.cachedListHolder != null`. The second is a fallback on `favouriteRefreshPending` with `i == 404`. After both, a trailing block runs whenever `hasFavouriteCache()` is true and the activity is non-null. That block clears `favouriteRefreshPending` and, on a 404, stores an empty favourites cache. The success path repeats the same shape: it reloads favourite states under the same precedence-sensitive condition, then clears the refresh flag behind `hasFavouriteCache()`.

The trouble is the vocabulary, not the logic. `hasFavouriteCache()` guards the clearing of a flag and the storing of an empty cache on a 404. That reads as circular, because the callback stores a cache only if one already exists. The fragment method probably checks whether the hosting activity is still alive, so `isActivityAlive()` is the honest name. The same goes for the activity fields. `favouriteSyncPending` behaves like a general loading marker that gates whether favourite states get reloaded, so `loadingFlag` fits it. `favouriteRefreshPending` behaves like a "reload needed" marker, so `needsReload` fits it. I still need to confirm both readings against the declarations and every writer of these fields before I commit to the names.

I could add explanatory comments beside the old names instead, but the file already leans on comments to explain precedence and branch order. More prose over misleading identifiers won't help the next reader. I could also restructure the conditions, for example by adding parentheses around the `&&` term. I'm deliberately not doing that here. A pure rename keeps the change reviewable as behaviour-preserving, and the existing comments about `&&` binding tighter than `||` stay accurate because the expression's shape doesn't change.

The edge cases to watch are the ones where a rename could quietly change meaning. Every occurrence has to map one-to-one: both precedence-sensitive conditions, the `else if` on 404, the assignment to false in the non-404 branch, and the three places that clear the reload flag. If I mixed up which old flag maps to which new name, the 404 fallback would start keying off the wrong state and the duplicated empty-cache storing would fire differently. The comment about clearing the flag "whenever a favourite cache exists" will read oddly next to `isActivityAlive()`, so it still needs a look.

This isn't confined to the callback. The fields are declared on the search activity and the method on `SearchProductFragment`, and every other caller needs the same rename. The fragment is also getting clearer names elsewhere: the scroll listener now uses `sortFilterHeader` instead of `footerView` for the view it slides in and hides, and `sponsoredHits` instead of `pinnedItems` for the offset count. Those renames don't have to land together with this one for the project to compile. Anything that references these members by string, such as reflection or layout bindings, probably doesn't exist, but I'll search to be sure.

A test should fix the behaviour so the rename is provably neutral. On a 404 with the loading flag set and a grid holder cached, favourites are cleared, an empty cache is stored and states are reloaded. On a 404 with only the reload flag set, external identifiers on current hits become null and the flag ends false once the activity is alive. The success path should reload states under the same `&&`/`||` grouping and clear the reload flag. If those outcomes match before and after, the names can change freely.